The listener that handles picking a calendar to synchronize keeps its list under a name that says it holds accounts, although every entry is a calendar. The naming should say what the list really holds, so the code is not misread when it is maintained.

SynchronizeChoiceListener takes a raw List in its constructor and stores it in a field called accounts. In onClick it casts the entry at the chosen index to CalendarEntry, reads its calendar id, hands it to AppSettings.setSynchronize and notifies IndexDispatcher. So the list holds calendar entries, not accounts, and the name points a reader at the wrong thing. I rename the field and the constructor parameter to calendars. Behaviour stays exactly the same: same index lookup, same cast, same settings call and notification.

I could also give the list a type, List<CalendarEntry>, and drop the cast. The comment says the cast is needed because the list is held untyped, though, and typing it would touch callers that I still need to check. So I keep this to a rename. Callers pass the list by position, so they probably don't change. A test should check that picking index n stores the calendar id of the nth entry.